In the AR3x XML persistency, several transport-protocol and channel classes are not registered as referrable. Among them are FlexrayIsoTpConnectionControl, the TP node kinds, the FlexRay ISO-TP PDU pool and the physical channels. As a result, references that point at these elements cannot be resolved or written with their proper DEST type. References to them should round-trip with the correct element kind.

At present, FlexrayIsoTpConnectionControl's class-info builder registers its bases and attributes, ending with TIMEOUT-CR, and then builds. It never declares a referrable type. Without that declaration the persistency layer probably has no way to map a "FLEXRAY-ISO-TP-CONNECTION-CONTROL" DEST value to this class, or to produce that DEST when writing. The same gap exists in its siblings: FlexrayIsoTpNode, FlexrayIsoTpPduPool, FlexrayTpNode, LinTpNode, CanTpNode, FlexrayPhysicalChannel and the abstract PhysicalChannel. For each of these I call setReferrableInfo with the model's ARRef class, its TypesEnum, and a single entry. That entry pairs the XML tag with its enum constant and a lazy supplier back to the enum INSTANCE. The lazy supplier matters because these class-info enums refer to each other, so eager lookup could hit initialization cycles.

For the abstract PhysicalChannel, the referrable info lists the concrete subtypes, starting with FLEXRAY-PHYSICAL-CHANNEL. The DEST then picks the concrete class, much as the existing TP-node subtype map does. I still need to check that the other concrete channel kinds are listed too. I also need to confirm that the matching MI…ARRef and …TypesEnum model types exist. Tests should parse a reference to each of these elements, assert that it resolves to the right class, and check that serialization emits the same DEST string.